The manual-list providers in app.account, ManualIndexProvider among them, depend on opaquely named helpers: n_2.j() for the empty-list fallback, plus Function1 and Lambda imported from packages M4 and N4. The code should use the standard Kotlin runtime equivalents so readers can tell what each call does.

Today ManualIndexProvider.index reads manual.getSubEntries(). If the manual is null or that list is null, it returns n_2.j(), and the class extends Lambda and implements Function1 from packages N4 and M4. The comment says the fallback is n_2.j() but never says what that returns. From how it is used, it is probably the empty list. I'll point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and call CollectionsKt.emptyList(). I'd rather do that than write a local Collections.emptyList(), because the rest of the code already expects the Kotlin runtime types.

The null-manual and null-list branches must behave exactly as before. I need to confirm that emptyList() really matches what n_2.j() returned. The comment needs updating too.

The sibling providers and ManualPdfListMapper follow the same pattern, so they get the same rewrite. Tests should confirm that null input and null sub-entries both give an empty list, and that a non-null list comes back unchanged.